The VPN start and connect continuations still refer to the controller and its collaborators through opaque names like h_2, helper.t, w3.d_2, e3.r1_2 and l2.a_2. It is hard to tell what loads credentials or which step returns the held task. I want these references to read as meaningful types and fields. Nothing should change at runtime; this matters for anyone maintaining or debugging the connection flow.

ConditionalStepContinuation holds a controller typed as h_2 along with the extras and a CancellationToken. In its non-early-return path, it calls helper.t.a(extras, task), then chains continueWithTask with an e3.r1_2 built from the incoming task and the constant 2. Judging from the sibling continuations, t is the credentials client that owns the context and the content-provider calls, so a(...) is probably the credentials load. The r1_2 step appears to hand back the task it was given. I plan to refer to these by their renamed counterparts, VpnController, credentialsClient.loadCredentials and ReturnHeldTaskStep, rather than wrap the old names in local helpers, because that would only hide the confusion.

This has to happen alongside the same renames in ConnectRequest, PreloadCredentialsContinuation, PostConnectContinuation and StartChainContinuation, plus wherever those types are declared, or the build breaks. The early-return condition, the argument order and the discriminator 2 must stay exactly as they are. A test should check that when the condition is not met, the returned task finishes with the original task's result after credentials load, and that the same extras and token reach the credentials client.